The search view model, like the other view models, is still marked with the project's own ViewModelMarker annotation instead of Hilt's standard view model annotation. It also holds its search job as Job2 rather than the kotlinx coroutines Job. The goal is consistent Hilt-based view model injection and plain coroutine job types across the features.

SearchViewModel is currently annotated with @ViewModelMarker alongside @TypeRetainedMarker, and it keeps its in-flight search in a nullable Job2 field named searchJob. The goal is for Hilt's standard mechanism to provide the view models, so the class should carry @HiltViewModel rather than a project-specific marker. The same swap is happening in LoginViewModel, UpdateAppViewModel, SettingsViewModel and CrewBioViewModel, where the last uses @fr4. I'll swap the annotation here and keep @TypeRetainedMarker in place. Hilt usually also expects an @Inject constructor, and that should be checked separately.

The Job2 type is what the search job is stored as, and SearchQueryCollector reads searchViewModel.searchJob and cancels it, so its local variable has to become kotlinx.coroutines.Job as well. TimerUseCase's countDownJob is moving to Job in the same way. The job is assigned from viewModelScope.launch, which probably already returns a Job, so the change should only narrow the declared type. A test should confirm that starting a new query cancels the previous search job and that the view model is still resolved through Hilt.